The map on BaseScreen that holds each screen's form field views, keyed by field name, is called `valdaLor`. The name says nothing about what the map holds, so every screen and test that looks up a field has to guess what it is. The map should get a clear, descriptive name, used the same way in all screens and tests. Lookup behaviour must not change.

In ConsultationRequestScreen, `onRowSelected` pulls the PCP name, phone, extension, fax and fax extension views out of `valdaLor` by dotted keys such as "pcp.phone_faxes.0.phone_number". It casts each to FormFieldView and fills it from the selected row's provider JSON when the view is non-null. The map is inherited from BaseScreen, and the reason behind its name is unclear. I am renaming it to `fieldViews`, which says what it stores. I am not wrapping it in a getter or a typed lookup helper, because that would also change the casts and null checks at every call site. A plain rename keeps the keys, the casts and the null guards exactly as they are.

The rename has to land everywhere in one pass or the build breaks. That means the field declaration in BaseScreen and every screen that reads it: CardFormScreen, BillingFormScreen (including its fallbacks from billing or address keys to cc_info keys), PasswordScreen and SchedulingController's `containsKey` check. It also covers tests that reach in through `modalScreen` or `screen`, such as LocationScreensTest and ConsultationsTest. I still need to search the project for any other uses, including in strings or reflection. A new test is not needed. The existing tests that look up fields by name should compile and pass after the rename, which shows the lookups behave as before.